In CacheManager, the code that builds a nested session path uses a raw List together with a String cast and loop names like arrayList and size. The code is hard to read and has no type checking. Please tidy it up without changing the resulting directory layout.

Today the method throws IllegalStateException for an isolated session. Otherwise it walks from this session up through getParent(), collecting each getName() into a raw List until the parent is null. It then loops backwards so the root name comes first, wrapping file in a new File per segment, and returns a new CacheSession. Because the list is raw, each element needs a (String) cast, and the names arrayList, cacheSession and size describe storage rather than meaning. I'll make it a List<String> built with the diamond, rename the variables to names, session and i, and drop the cast. I'll keep the do-while and the reverse loop instead of switching to Collections.reverse or prepending, so the ordering logic stays obviously the same. This also matches the cast cleanup in SpeechAssessmentPlugin.

The behaviour must not change. The isolated check stays first. The leaf name is still added even when there is no parent. The root name still ends up outermost in the path. A test should pin this down: a three-level session should resolve to root/middle/leaf under the base directory, a single session should add just its own name, and an isolated session should still throw.